The static request builders that the presenters and tests publish have names and docs that describe requests the app never sends. requestLogin carries a league key for schedules, requestPasswordReset asks for team stats, requestLogout fetches every team, and requestVideos signs the user out. Anyone reading a presenter gets a false picture of what goes over the wire, and that invites mistakes. Each builder's name, Javadoc and parameter names should say what its request really does. The request codes and payloads each builder produces must stay exactly as they are.

Every method in RequestFactory wraps a numeric code and a payload in a RequestResult. Whatever consumes a RequestResult tells the request kinds apart by that code alone. The code is what matters, and the method names do not match it. Code 100 is built by requestLogin(pMobile), but callers such as MainPresenter, HomePresenter and GamePresenterImpl pass it a league or game id to get schedules. Code 102 is requestPasswordReset(email), but it is called with a league. Code 301 is requestVideos, but the test uses it to log out. The same mismatch runs through nearly every method. For example, requestSubscribe(token, byType) is really a players lookup by league and team, and requestClearCache actually returns the live current schedules.

My fix is to rename each method, its Javadoc and its parameters to match what its code does. The code and the payload object stay exactly as they are. I considered leaving the old methods and adding correctly named ones beside them. That would leave two names for each request and would keep the misleading ones around to be used by mistake. A rename in place keeps the handling side untouched, because nothing it reads changes.

The risky part is that several of the new names are old names moved to other codes. requestLogin(String) now builds code 300 instead of 100, and requestLogout now takes an access token and builds 301. requestTeamStats(String) now builds 102. requestMyTeams(String) now builds 302. requestLogout(), the old four-argument requestTeamStats and the two-argument requestMyTeams change arity, so a caller I miss will fail to compile. An old single-argument call to requestLogin, however, still compiles and would silently send a sign-in with a league as the token. So I have to rewrite every caller in the same pass and map each old name to its new one, not patch them one at a time. The presenters and RequestServiceTest are the callers I know of. The rest of the project still needs a search.

The payload classes keep their current names for now, even where they read oddly. That includes ProfileBody for a share post, PollRequest for unlinking an account, and NamedRequest for a forecast result. I am only updating the comments that describe them. The ProfileBody comment has to list the real argument order: token, type, message, link, title, description, image. All seven are strings, so a swapped argument would still compile. Behaviour stays the same in two other places. requestUnlinkAccount still lowercases the provider, still throws on null, and still lowercases with the default locale. requestSaveHalftimeForecast and requestSaveFinalForecast still build identical AuthenticatedRequest payloads that only the codes 308 and 309 keep apart. The comments say so in the new terms.

Other files have to change in step. MainPresenter, HomePresenter, GamePresenterImpl and MyTeamsPresenterImpl each need their calls renamed. The ordering comments in those presenters should still hold, since only the names change. RequestServiceTest needs the same renames so that it keeps exercising the same codes.

For tests, the existing RequestServiceTest cases already cover a lot once they call the new names. Schedules are stored for a league, standings are computed, all teams replace the stored ones, team players are stored, current schedules return the live stream, headline pages accumulate, and login followed by logout toggles the session. I would also add a small test that calls each builder and checks the code and payload type it returns. That test would catch any future mix-up like the requestLogin case above, which the compiler cannot catch.